The application class has been renamed from App to GifshowApplication, but this fragment's background task still refers to the old class. Until it is updated, fetching a video URI for a local file fails to build. Point it at the renamed application class so the local-videos list keeps working.

Right now, when a video in the local list is picked, the adapter's progress task calls App.getAppContext() in doInBackground and passes that context to MediaUtils.getVideoUri along with the first File. It imports com.velbeno.gifshow.App, and that class no longer goes by that name. Other fragments are being moved the same way: they switch to GifshowApplication.getAppContext(), and App.gameRootDir becomes GifshowApplication.kwaiGameRootDir. So the fix here is to swap the import and the one call site, and nothing else. I could leave a stub App class behind that forwards to the new one, but then there would be two ways to reach the app context. Callers across the codebase are already being updated in place, so I follow that.

There are no edge cases in behaviour. The context should be the same application context, and onPostExecute and the logging stay untouched. I still need to search the wider project for any remaining App references. A test only needs to confirm that this compiles and that picking a local video still resolves to a URI.